The test Javadoc comments in ProcessJobTest and ActivityJobTest start with "Issue N:" prefixes, which point to tracker entries that mean nothing to someone reading the code. They should just describe the behaviour each test checks, so the docs stand on their own and don't go stale.

The class comment on ProcessJobTest opens with "Issue 11:". The comment on changesAnInstanceWithAClosedActivity opens with "Issue 19:". In ActivityJobTest, the comment on xorSplitTakesTheTransitionWhoseConditionHolds opens with "Issue 20:". In each case the rest of the sentence already says what is being checked: process instances run through ProcessManager on an XPDL-imported model, changes reaching the running activity while the closed one is left, and the XOR split following the condition on amount. The prefix adds only a reference that a reader cannot follow from the code.

I'll delete just the prefix and keep the wording that follows as it is. Rewriting the descriptions would widen the change for no gain. Other test classes may carry the same kind of prefix, so I should search the test sources for "Issue " and clean those up too. No test code changes, so behaviour and results stay the same and no new test is needed.